The store type lists in Constants (ALL_STORE_TYPE and its lowercase copy ALL_STORE_TYPE_LOWER) collect repeated entries whenever the authorization flow runs more than once, for example after logging in again. Each store type should appear only once, so that anything listing or matching store types does not show duplicates.

In the authorization presenter, the code creates Constants.ALL_STORE_TYPE and ALL_STORE_TYPE_LOWER only if they are missing, then appends each string s it receives. It never checks what is already there. Because these are static lists that live on between calls, a second pass through this path adds every store type again. The same thing happens if the incoming data repeats a value.

The smallest fix is to check each list before adding to it. The lowercase list gets its own check against s.toLowerCase(Locale.ROOT). If "Foo" and "foo" both arrive, the original-case list keeps both and the lowercase list keeps one. I accept that split, since matching probably goes through the lowercase list. Clearing the lists before filling them would also stop the growth, but other code may rely on earlier entries staying, so I only skip additions. A contains check is linear, which is fine for short lists. A test should run the fill twice and assert that each list holds each value only once.